In the property details photo gallery, switching to the grid view should show the photos as square cells, with enough of them on screen that the second row is visible without scrolling. The jobs test for this flow cannot check any of that today. Its fake listing has only three photos, so the grid never gets a second row, and nothing looks at cell shape or placement. The fixture should carry more photos, and the test should fail if grid cells stop being square or push the second row off screen.

Right now the gallery test builds its listing from `listingData`, which loops over three photos. The list view shows four items: three photos plus the "see more" entry. After tapping `end_icon_1` to switch to the `GridLayoutManager`, the test only waits for a view holder at adapter position 2. It then taps that photo and checks that `PhotoDetailActivity` opens on page 2 with the caption "3 of 3". So the grid could lay out tall, stretched or oddly sized cells and the test would still pass, as long as the third photo got bound.

To say anything about layout I need a photo that starts a second row. The comment I'm adding treats photo 4 as that first cell of the second row, which probably means three columns. I'll raise the fixture to five photos. That changes the list count to six and the detail caption to "3 of 5". Tapping position 2 and expecting the pager at 2 stays as it is, because the tapped photo is still the third one.

For the checks, I'll wait until position 3 has a view holder and its `propertyPhoto` `ImageView` has a drawable. Sizing may depend on the image having loaded, and measuring an empty cell could give a misleading result either way. Once it has loaded, I'll assert that the `propertyPhoto` view's width equals its height. I'll also assert that the item view's bottom is at or above the grid's height. I'm deliberately not scrolling first, because the point is that the second row is on screen in the initial layout.

Other tests that share photo fixtures or pick photos by position probably need a look, since five photos and any change to how the gallery lays out could shift what sits at a given position. The favorites test, for example, should tap the photo the gallery opened at rather than whatever happens to be first in the layout. The production side that makes the grid cells square also still needs checking against these assertions.